Upload status reporting for videos is unreliable when several uploads run at once or when a video is still in flight. A video that is still uploading is reported as COMPLETED by getCurrentStatus, because its non-blank vid is treated as proof of completion. Status events from concurrent uploads can also interleave, so a listener can get an event whose id or video belongs to a different upload. Status queries and the emitted WAITING, COMPLETED and FAIL events should always reflect the right video and its real state, so the UI shows accurate progress.

Today each upload emits WAITING from its doOnSubscribe, then COMPLETED or FAIL from its subscribe callbacks, all through statusPublisher. Each emission takes a shared VideoUploadStatus constant, mutates its id, videoComponent and, for FAIL, its throwable inside `also`, and then calls onNext. WAITING fires on the calling thread, while COMPLETED and FAIL fire wherever the upload finishes. With several uploads in flight, two threads can write fields on the same constant at the same moment, or call onNext on the subject together. The subject probably gives no guarantees under concurrent onNext, and a subscriber can read an id that another thread has just overwritten.

My fix is to wrap each mutate-and-emit in synchronized(this). Inside these lambdas `this` is the uploader itself, so all three emission sites share one lock. Serializing the subject alone, for example with toSerialized(), would order the onNext calls but would not protect the field writes on the shared constants. That is why the lock has to cover both the writes and the emission. I keep removeUploadMap and the success and error listeners outside the lock so they never run while it is held. Subscribers of statusPublisher will run under the lock, so they probably should not block or start another upload synchronously. That still needs a look.

The getCurrentStatus problem is ordering. uploadingDisposables and uploadedFileSizes are keyed by vid.fieldValue(), so any video found there has a non-blank vid. The blank check currently runs first, which means the in-flight branch never returns for such a video and it reports COMPLETED too early. I move the in-flight check first, so it returns UPLOADED when some bytes are recorded and WAITING otherwise. After that, _isUploaded or a non-blank vid still means COMPLETED, and anything else still falls through to FAIL. Success removes the entry from the upload map before COMPLETED is emitted, so a finished upload then correctly falls to the COMPLETED branch.

Tests should cover two things. First, a video registered in uploadingDisposables with a non-blank vid reports WAITING, or UPLOADED once its file size is above zero, and not COMPLETED. Second, when many uploads complete or fail concurrently, every emitted status carries the id and video of the upload that produced it.